Several local variables and parameters in the radio list screen have names that mislead readers. In the method that finds the live programme per channel, the parameter holding the list of channels is named as if it were a single data bean. In the periodic refresh check, the integer results of the date comparisons are named `endTime` and `day`, which suggests a time and a day number rather than comparison outcomes. This slows anyone reasoning about the refresh logic. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

`setMinEndTime` takes a `List<RadioEntity.DataBean>` called `dataBean`. It loops over it with `indexChannel` and calls `getColumns()` on each element, so each element is a channel and the list is the set of channels. `channels` fits the loop and the method's own comment. In the refresh check, `endTime` holds the int from `DateUtil.compare_date(time, DateUtil.getCurrentTime())`, and `day` holds the int from `DateUtil.compareDateYMD(currentDate, DateUtil.getCurrentDate())`. Only their sign is used, with `< 0` meaning the recorded end or date is already behind now. `endTime` is easy to confuse with the field `time`, which really is an end-time string. I'm choosing `endCompare` and `dayCompare`, the same names I'm using in the parallel TV fragment check, so the two refresh routines read alike.

I'm renaming only and not restructuring. The duplicated `("23:59:59".equals(time) && hour == 0)` test and the nested condition that picks true or false for "update_radio_list" could be pulled into a local, but that would be a logic edit in a change meant to be pure naming. The outer condition and the inner day-rollover condition must keep their exact shape and their `< 0` comparisons. The javadoc `@param` tag has to follow the new parameter name. I should check that no other reference to the old names is left in those scopes. `day` and `endTime` are locals, so nothing outside the method depends on them. Java callers pass arguments by position, so callers of `setMinEndTime` need no change.

No new tests are needed because behaviour does not change. Any existing check on the refresh decision should still pass. It should cover an ended programme, a date rollover, and the 23:59:59 slot at hour 0. It should also confirm that the SharedPreferences flag is still set to true for a rollover and false for an ordinary programme change.